The request struct for a series' score still talks to the JCE runtime through one-letter names. Its stream, displayer and equality helpers are the classes b, c, d and e, and every call is a or b. That makes it hard to read or maintain, and it no longer matches the descriptive runtime API that sibling request structs are being moved onto. Bring this struct in line with them. The wire behaviour must stay exactly as it is: same tags, same optional flags, and the same rule that a null tId is skipped.

Right now GetSeriesScoreReq does three things through the single-letter classes. It compares tId and seriesId with e.a in equals. It serializes through d.a, writing tId at tag 0 only when it is non-null and seriesId at tag 1 always, zero included. It reads back through c.b, passing the static cache_tId for the struct, and through c.a for the int, with both fields non-required. Its display goes through b.a. Nothing about the behaviour is wrong. The problem is that the names say nothing. The other structs in this group, such as LessonShareReportReq, GetUserLessonRatingStatusReq and AddLessonRatingReq, are switching to JceOutputStream, JceInputStream, JceDisplayer and JceUtil. This one has to switch too, or it keeps depending on the old names.

I'm doing a straight rename rather than touching any logic. In the writer, a becomes write. In the reader, b for the struct read and a for the int read both become read. In the displayer, a becomes display. In equals, e.a becomes JceUtil.equals. The fully-qualified style this file already uses stays as it is, so no import block has to be reworked.

The points to get right are the arguments that are easy to lose in a rename. Tag 0 and tag 1 stay paired with tId and seriesId, and so does the false required flag on each read. The null guard around tId stays in place, and cache_tId is still what gets passed to read. The UserId cast stays. Overload resolution needs a check: write(int, int) and read(int, int, boolean) should pick the primitive versions. A round-trip test should cover two cases, writing with a null tId and with a set one, then reading back and checking equals. It should also confirm that display still lists tId and seriesId.